The favorites list opens a product's detail screen by passing a bare number, 2001, to replaceFragment. Fragment type IDs are scattered as unexplained magic numbers across many fragments. They should be referenced by meaningful names so navigation stays readable and consistent everywhere.

In UserInfoFavoriteFragment, the item click handler wraps the chosen ProductListBean in a Bundle under "args". It calls getBaseActivity().replaceFragment(2001, args, false, true), then switches to the main product tab and sets MainActivity.fromFavorite. The literal 2001 says nothing about its target, and the same number is repeated in other fragments. A typo in any one of them would quietly route to the wrong screen. The fragment factory is the natural owner of these IDs, so I'll reference its named constant FragmentFactory.FRAGMENT_TYPE_PRODUCT_DETAIL rather than define a local constant here. A local one would just duplicate the ID again.

The only change here is the import and the argument. The bundle key, the remaining flags and the follow-up calls stay as they are. The constant has to equal 2001, or navigation changes. A check that clicking a favorite still opens product detail with the bean would pin this down. The sibling fragments (hot selling, product list, main user info, bonus and others) get the same substitution so every call uses one source.